When several order status list fragments exist at once, for example one per tab, starting a load in one cancels the load running in another, so that list may never fill. Separately, after a fragment's view is recreated, the order list shows up empty even though the data is already loaded. Each fragment should load on its own and show its orders on every new view.

Right now currentTask is a static field, so every OrderStatusListFragment instance shares one task slot. Its own comment says that a load started in one instance cancels another instance's load. With sibling fragments in a pager that is the bug, not a feature. Making the field an instance member scopes the cancel to the fragment that owns the task, and that is all the fix needs. I still need to look at where the task is cancelled on teardown, so that a per-instance task does not outlive its fragment.

The second problem is in showOrders. The adapter and layout manager are attached to recyclerView only when adapter is null. When the view is torn down and rebuilt, the fragment keeps its adapter, but the new RecyclerView never gets it, and the later refresh reaches an adapter that is attached to nothing. I don't want to rebuild the adapter on every call, because it already holds orderList. So I keep creating it once, and I attach it together with a fresh LinearLayoutManager whenever recyclerView.getAdapter() is not that adapter. Tests should pin down two things: two instances loading at once both finish, and after the view is recreated the existing orders are visible again.